The generated model classes, UpsellFeedbackLog among them, check constructor arguments and compare fields through a helper with an unclear name, kec, and methods d and a. That is hard to read and maintain. They should use Kotlin's standard Intrinsics null-check and equality helpers, with behaviour unchanged.

Right now the UpsellFeedbackLog constructor passes uuid to kec.d with the name "uuid" before storing it. equals compares uuid() values through kec.a after the identity and instanceof checks. From how they are used, kec.d is probably a non-null parameter check and kec.a probably a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing by name, so I am swapping the import and both calls rather than writing local null checks or Objects.equals. That keeps every generated class on one runtime and in one style.

The same swap applies across sibling models such as EatsForceUpgradeData, ValidationError, OAuth2Result and PickerValue. PickerValue already imports an Intrinsics from the unnamed package, so it moves to kotlin.jvm.internal too. Comments that still mention kec.d need a look afterwards. A test should check that a null uuid still fails at construction, and that equals holds for matching uuids and fails for different ones.